On the home page, when a signed-in user removes their only remaining favourite, the favourites row does not hide properly and the loading state does not end. Emptying the list should hide the row and finish loading. The list should also be refetched from page 1.

The test flow is this: the user signs in, the home page opens, favourites show up, and the user taps the favourite container on the first row to remove it. Once that removal succeeds, the home screen should hide the favourites RecyclerView. I need to check how the view reacts today when the favourites response comes back empty after a delete. I suspect it keeps the old adapter state or keeps waiting on a loading flag that never clears, so the row stays visible or the spinner keeps running. The fix probably belongs in the favourites refresh path. After a DELETE it should reload page 1, and if that comes back empty it should set visibility to GONE and end loading. Simply removing the item from the adapter locally would leave the server state and the paging out of sync.

The test must pin down three things. The favourites view becomes GONE. A DELETE reaches /customers/cust-1/favorites. The latest GET to that endpoint carries page=1, so pagination resets and does not continue from a stale page. The edge case is an empty list right after a removal, which differs from an empty list on first load. Both should end in the same hidden, not-loading state.